The login screen on TV still gets its theme colours from the old ThemeColors helper, and it imports DeviceUtils from a package the other TV screens no longer use. The channel, EPG and time-header adapters already take colours from AppUiUtils. The login activity needs to follow them so ThemeColors can be retired without breaking the build. The screen must look exactly as it does now. That means the same colour keys and the same fallback from "colour_text_3" to "colour_text_2", so users see the same submit button gradient, social-provider tiles and label colours.

TvLoginActivity reads all its skin colours through ThemeColors. It uses ThemeColors.getColor to build the submit button gradient from "colour_shape_2" and "colour_shape_1". It uses it for the default branch of the social-item switch, where the item background is "colour_shape_1", and for the gradient on each social item, which runs from white to "colour_shape_1". The provider label colour comes from ThemeColors.getColorFallback("colour_text_3", "colour_text_2"). DeviceUtils.setBackgroundGradient is imported from device.utils. ChannelListAdapter, EmissionAdapter, TimeHeaderAdapter and ChannelAdapter are already moving to AppUiUtils for getColor, getTextColor, getShapeDrawable and getIconDrawable. TimeHeaderAdapter also takes DeviceUtils from d.g. That package name is unclear, but it is where the shared utility now sits. Until this screen moves too, ThemeColors keeps a caller and can't be dropped.

The simplest fix is to swap each call one for one: ThemeColors.getColor becomes AppUiUtils.getColor and getColorFallback becomes AppUiUtils.getColorFallback, with every key argument unchanged. Then I remove the ThemeColors import and point the DeviceUtils import at d.g. I'm not adding a thin ThemeColors wrapper that forwards to AppUiUtils. That would keep the old class alive, which defeats the purpose, and the other adapters already call AppUiUtils directly. The login screen should match them.

Some things still need a check. AppUiUtils is probably already imported in this activity, but I need to confirm that, or add the import, so the file compiles. getColorFallback on AppUiUtils must treat a missing "colour_text_3" the same way ThemeColors did. If it only falls back on a different condition, the provider labels could change colour on some skins. The d.g DeviceUtils must expose setBackgroundGradient with the same argument order (view, start colour, end colour). Otherwise the gradients would flip. The social-item switch cases that hard-code white through Color.parseColor are untouched. Only the default branch depends on the helper.

A test should inflate the login screen with a known skin. It should check that the submit button and social items get gradients from the same colour values as before, and that a provider that falls through to the default case gets the "colour_shape_1" background. It should also cover a skin that has "colour_text_3" and one that lacks it, so the label colour resolves to "colour_text_3" or "colour_text_2" as expected. After that, a project-wide search for ThemeColors will show whether any other callers are left before the class is deleted.